Two Robolectric tests for the talent ("superman") feed on the home screen are harder to read than they should be. One checks that a logged-in user can scroll the feed and follow the buy link, and the other checks that a guest is sent to login. Each copies the `home` activity into a local `a` and spells out main-looper idling and started-activity lookups by hand. Other tests in the same class already use shorter idle and next-intent helpers. I want these two tests brought into line with that style. Their behaviour and assertions should stay exactly as they are, so the suite reads consistently.

Both tests call open() and then assign `home` to a local `HomeActivity a`. The alias adds nothing, since `home` is already the field that open() fills in. After that they reach into Robolectric directly. They call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and `idleFor(Duration.ofSeconds(2))` to let the feed settle and scroll. They call `.idle()` after the guest click. They call `shadowOf(a).getNextStartedActivity()` to fetch the intents for WebViewActivity and LoginActivity. The rest of the class appears to use helpers instead: `idleUntil`, `text`, and, judging by how other tests read, `later(ms)`, `idle()` and `next()`. I should confirm those three exist with the meanings I assume before relying on them.

The plan is to drop the alias, use `home` directly, and swap in those helpers. `later(100)` and `later(2000)` must keep the same 100 ms and 2 s of main-looper time. `idle()` must idle the main looper only. `next()` must return the next started activity of `home`. If `next()` reads from the application or some other activity instead, the buy and login assertions could change meaning. That is the main thing to check. I am not adding new helpers or touching the assertions themselves.

There are a couple of edge cases. The scroll test clicks imgFiger and then calls smoothScrollToPosition(1). It only passes because a full two seconds go by before `feed.getChildAt(0)` is read, so `later` has to advance the clock and not just drain tasks that are already queued. The guest test asserts that no `index/talent` request was made. That still holds as long as `idle()` runs the pending click handling the same way the old direct call did.

Once this is done, `Looper` and `Duration` may no longer be used in this part of the file. Whether their imports can go depends on the rest of the file, so I'll check before removing them. Nothing outside this test file needs to change. The tests pin the same things as before: the userid param "7", the hidden radio_group, the titles 恐龙 and 火山, the video START state, and the lesson URL and title extras on the buy intent. The guest test still pins the LoginActivity redirect with no talent request. Running both tests unchanged in outcome is the check.